The receivables-screen tests (J9 settlement, the over-limit case, and the print-without-printer flow) choose rows by their position in the list. The order of those rows is not part of what the screen promises, so the tests depend on it by accident. If the order shifts, a test can tick a different receivable than its author meant and still pass or fail for the wrong reason. Each test should say which receivable it ticks by the document number a user sees, and its amounts should follow from that choice. When a document is missing, the test should fail clearly.

Right now `ZaleglosciActivityTest` has a private `tick(screen, position)`. It inflates the adapter view at that index, clicks `cBZalegloscItem` and idles. `PrintWithoutPrinterTest` inlines the same click at position 0. So every expected figure (`etDoZaplaty` after each tick, the `rozliczono|checked|status` rows, `zaplacono` in the print intent) depends on which row happens to sit at index 0 or 1. That is really a fact about query order, not about the scenario. Working back from the current expectations, index 0 in the settlement test is the row whose unticking takes 3027 down to 1959. The leftover payment then lands on 5031 and on the current sale (-1). That is probably not the case the test name describes.

I'll move one `tick(Activity, String document)` into `DeliveryTestBase` so both test classes share it. It walks the adapter, reads `nrdokfinTV` from each inflated row, clicks the checkbox on the row whose text matches, and idles. If nothing matches, it throws an `AssertionError` naming the document, so a missing row fails loudly. Matching on the visible document number is better than matching on an id. It is what a user sees, and the current-sale row can be addressed as "Aktualna sprzedaż".

After that the settlement test reads as intended. It ticks "212/FV/GD01/2026" (2493 → 3027, unchanged), then unticks the current sale (3027 → 1602, dropping the 1425 order), then pays 1200. The expectations become 1068 fully settled on 5020 and the remaining 132 on 5031. The `zaplacono` check becomes 1200, while `DoZaplatyZam` stays 1425. The limit test unticks "1187/PA/GD01/2026" by name, and the print test ticks "198/FV/GD01/2026" expecting 1425. `DeliveryTestBase` needs the `View` import.

In `cancelBeforePrintingUndoesTheSaleOnTheRouteAndDeletesADirectOne` I'll drop the assertion that three receivables have status 3 after pressing pay. It is probably incidental to what that test checks, and it hard-codes a count of preselected rows. I still need to confirm the cancel behaviour stays asserted by the test's later checks.